The photo quest screen misbehaves in several failure cases. If the quest data can't be loaded, the screen goes on to use it anyway instead of closing. The camera button only asks for permissions when both camera and storage are missing, so with storage alone granted the camera opens without camera permission. Denying the permission request still starts the camera. If saving the answer fails, the point is still dropped from the list and the screen closes, so the photo is lost. A failed save should keep the point and the screen so the player can retry.

In PhotoFragment the quest is loaded inside a try block that only logs an exception, so `poi` can stay null and the cover handling that follows dereferences it. I'll finish the activity and return right after the catch when `poi` is null. I'm doing the same null-then-finish step in CountdownFragment, QRCodeFragment and QuestionFragment so every quest screen behaves alike. The permission check joins its two denials with `&&`. That means a user who granted storage but not camera skips the request and goes straight to `startCamera`. It should be `||`, so that either missing grant triggers the request.

`onRequestPermissionsResult` starts the camera whenever the request code is 1, whatever the user answered. Only the camera grant matters here, because the photo file lives in the app's own folder. So I'll require `grantResults` to be non-empty and its first entry, CAMERA, to be granted. An empty result array, as on a cancelled request, must not start anything. In `startCamera`, an IOException from creating the file is only printed, and execution continues with a null uri into the capture intent. Returning there is the minimal fix.

The main bug is the save path. The catch around `saveQuestAnswer` only logs, then `removePoiFromPoiList` and `finish` run anyway, so the point vanishes with nothing stored. Returning from the catch keeps the POI and the open screen, and the user can take the photo again. I'm applying the same early return to the other quest fragments. In StartFragment that also means the event status stays unchanged when either write fails.

Tests should check two things. First, a CAMERA denial with storage granted starts no activity and doesn't finish the screen. Second, with a trigger that rejects updates to pois, each quest screen stays open, the POI stays tracked and no answer is recorded.